In AgentWMIProvider, two helper methods both name their result list `variAl`. That name is cryptic, and it is misleading in the expression-splitting helper, which returns expression pieces rather than variables. Each local should be named for what it holds, to make the code easier to read. Behavior must not change.

`getVariables` walks a postfix vector. It skips numbers, skips tokens starting with "$" and skips other filtered elements, then collects the rest into a list called `variAl`. `getStringExpressionAsArrayList` splits a string on "+" with a StringTokenizer and also collects the pieces into `variAl`. The shared name suits the first method, and it reads wrongly in the second, where the entries are plain tokens of an expression. I rename the list to `variables` in `getVariables` and to `exprTokens` in the tokenizer helper.

Both are method-local names, so nothing outside these methods refers to them. The signatures, raw ArrayList types, loop logic and return values all stay as they are, and no callers need to change. Because this is purely a rename, no new test is required. Existing behavior, such as "a+b" splitting into two tokens and "$"-prefixed elements being skipped, should still hold after the rename.